The update-email screen still uses the old names for several shared helpers. Other screens are moving to new ones: the title bar's back control, the phone-number getter on DateUtils, and the result-callback setter on UserApi. Once the shared code changes, this screen will fail to build. Its listener and watcher class names are also vague. "Next" and "save" do not say that one submits the verification code and the other submits the new email address. The screen should build against the new names, behave as it does now, and be easier to read.

Right now initViews wires the back action through titleView.backButton and builds the phone label from DateUtils.getPhoneNumber(). It attaches UpdateEmailCaptchaWatcher to captchaInput and UpdateEmailCodeWatcher to codeInput. The names do not fit the fields well: captchaInput gets the captch hint, while codeInput gets the idcode hint. nextButton uses UpdateEmailNextListener and saveButton uses UpdateEmailSaveListener. The sibling activities are switching to titleView.backIcon, DateUtils.getPhone() and presenter.setCallback, so this file has to follow along or it breaks.

Here I point the back handler at backIcon and the phone text at getPhone(). I keep the "phone" string prefix and the space. I also rename the helpers by role. The two field watchers become UpdateEmailPrimaryWatcher and UpdateEmailSecondaryWatcher, named after the order of the fields rather than their content, because the field names and hints disagree. The next button gets UpdateEmailSubmitCodeListener, and the save button gets UpdateEmailNewEmailListener. I could instead keep the old class names and only fix the shared API calls. That would leave the same confusion that the other activities are fixing right now, such as RealNameVerifyActivity's generic SaveClickListener and OkClickListener.

The renamed helper classes have to exist with the same constructor that takes the activity, and any other callers of the old names need a look. If this activity registers its callback with UserApi elsewhere in the file, that call probably also moves to setCallback. Nothing about visibility or enabled state changes: nextButton stays visible and disabled, and saveButton stays gone and disabled. A test should check three things. The back icon closes the screen. The phone label shows the prefix followed by the number. Typing into both fields still enables nextButton when it did before.